The auth screen tests repeat the same sign-in steps in several places. One sequence logs in with a login id and password on the login screen. The other publishes an auto id through startAuth without a confirmation. Each copy has to be kept in sync by hand. Both sign-ins should be available to every test built on the shared screen test base, so the tests read shorter and stay consistent.

AuthScreens already gives its subclasses open(), screen(), type(), click() and result(). Each test still spells out its own sign-in. ConnectRemoteTest has a private signIn(loginId, password) that calls startLoginIdLogin, opens the screen, fills the login id and password fields on AuthLoginIdLoginFragment, presses login and asserts OK. StartAuthTest inlines the same steps. StartAuthTest and AccountCallsTest also repeat the auto-id path: set setOptionPublishAutoIdNoConfirm(true), call startAuth, open, and assert OK. I'll move both sequences into AuthScreens as protected methods, which means the base class has to import AuthLoginIdLoginFragment.

The private signIn in ConnectRemoteTest has to go, because a private method would clash with the inherited protected one. Its now-unused import goes with it. In AccountCallsTest, one spot after clearDeviceId only calls startAuth, without setting the no-confirm option. Switching it to the helper sets that option again, which is probably harmless since the same test probably set it earlier. I still need to check that before relying on it. Nothing needs a new test. Each caller keeps its existing assertions, and the OK result check now lives inside the helpers.